The Robolectric tests keep copying the same small helpers. FuelRecordTest, CarServiceTest, ScoreOppoTest, QuizPracticeTest and HomeTest each define their own way to read a TextView's text. Off-main database work goes through ScoreTest.offMain in some tests and through raw CompletableFuture calls in others. The steps for picking from a wheel sheet or a date sheet are copied into both the fuel form and the vehicle form. When one copy changes, the others drift out of step. I want one shared set of these helpers used by all the tests, so each test reads as what the user does rather than as plumbing. Test behaviour stays the same.

Today FuelRecordTest has a private text(Activity, int) that casts findViewById to TextView, and it reaches into ScoreTest.offMain to count stored fuel records and to insert beans. Other tests do much the same. CarServiceTest has its own text(Activity, int). ScoreOppoTest has text(View, int) and calls it on getWindow().getDecorView(). QuizPracticeTest has both a View and an Activity overload. HomeTest has yet another. QuizPracticeTest and HomeTest also go off the main thread through CompletableFuture.supplyAsync(...).join() and runAsync(...).join() rather than offMain. That makes three ways to do one thing, and a test class depending on ScoreTest only for a thread helper.

The plan is to make text, with a View overload and an Activity overload, and offMain callable with no class prefix from every class that extends AppTestBase. The base class is probably the right home, and every test here already extends it. Then I can delete the local text copies and the ScoreTest.offMain and CompletableFuture uses, along with the imports they leave unused: TextView, the ScoreTest import, CompletableFuture, and in ScoreOppoTest also Looper, Duration and RecyclerView. HomeTest passes a call that returns nothing (insertRecord), so offMain probably needs a form that takes void work as well as one that returns a value. I still need to check the base to confirm.

The wheel and date flows are the second copy. The fuel form clicks llRowFuelType, finds the DialogFragment by the tag "fuelTypePicker", sets the WheelView's default position and clicks tvConfirm. The vehicle form does the same with "vehicleTypePicker". The date flows click a row, find the sheet by tag, turn the year, month and day NumberPickers and confirm. I'll add public static pickWheel and pickDate to FuelRecordTest, next to turn, which CarServiceTest already borrows. Each takes a FragmentActivity, the row id, the fragment tag and the values. A FragmentActivity is what supplies getSupportFragmentManager. Moving them into AppTestBase is the other option the code suggests, but they depend on R.id.wv, np_datetime_* and WheelView, which are specific to this app's sheets. Keeping them beside turn keeps the generic base free of layout knowledge. The fuel form's negative fuelType and zero year still skip the pickers, so that guard stays in fill.

ScoreOppoTest.firstRow currently looks up rv_violations, idles the looper for 50 ms itself and then reads the first child. I'll have it call ScoreTest.list(activity).getChildAt(0) so the list lookup lives in one place. That assumes ScoreTest exposes list for reuse, which I need to confirm. The "dimmed row after reload" wait also fetches the row only once per check now, so the null test and the alpha test see the same view.

FuelRecordTest calls idle() right after waitUntil("second row", ...) and before reading tvFuelNumber. If waitUntil already runs the looper until its condition holds, that extra idle adds nothing. I'll drop it, but I'll watch whether the totals are set in the same pass as the adapter count. If not, the "7" assertion needs the idle back. Some of the row assertions move from a verbose cast to text(newest, ...), which depends on the View overload.

No production code changes, so the tests themselves are the check. FuelRecordTest must still see "92#" and "2024-02-20" on the newest row, "7" as the latest figure, and no figure for a newer record with a lower reading. CarServiceTest must still save a vehicle with type position 1 and a registration date of 2020-05-31. The quiz favourite must still be read back from the database through offMain, and the home records must still reach the database through offMain. If everything compiles and passes unchanged, the helpers are equivalent.